ParsedTimestamp is written against unclear types (s94, bt2, sq6) and calls with one-letter methods (p, M, m, q). Nobody can tell what it reads or how. It should use the real media3 extractor and byte-array types and their named methods, so the parsing logic is readable and checkable.

Right now parse takes a bt2 and an sq6. It calls input.p(scratch.a, 0, 8), resets with scratch.M(0), then reads nanos via scratch.m() and epochSecond via scratch.q(). The class also implements s94. The comment already spells out the intent: read 8 bytes into the scratch buffer's data, rewind to 0, then decode nanos followed by epochSecond. The opaque names don't match anything a reader knows. I'm mapping them to ExtractorInput.peekFully, ParsableByteArray.getData, setPosition, readInt and readLittleEndianUnsignedInt, and the interface to kotlin.time's InstantParseResult.

I'm keeping the exact read order and widths as they are, not "fixing" anything. Renaming must not change the decoded values. Note that nanos is read with readInt while epochSecond is read little-endian unsigned. I'm mapping m and q faithfully rather than assuming a uniform byte order.

Callers passing bt2/sq6 probably need updating to the media3 types too. A test should feed known 8 bytes through a fake ExtractorInput and pin both fields. It should also check that the input is only peeked, so its read position does not advance.